In the YouTube search screen, any failed resource load, even a single thumbnail or script, covers the page and pops the retry dialog, which is disruptive. Only a failure of the page itself should do that. Also, a new playlist name made only of spaces is currently accepted when playlists already exist.

Right now the onReceivedError override in the WebViewClient reacts to every error the web view reports. It shows coverLayout, dismisses the progress dialog and brings up the error dialog. WebView calls this for subresources too, so a broken image URL is treated like being offline. I'll return early unless request.isForMainFrame() holds. That keeps the existing handling for real page failures. I prefer this to filtering on error codes because the question is which request failed, not why. A test should feed a non-main-frame error and check that the cover stays GONE and the dialog is not showing. It should then feed a main-frame error and check that the dialog and cover appear.

Separately, the save path for a new playlist name checks the raw text length in the branch where playlists exist. The no-playlist branch trims first. That means "   " passes here. I'll check the trimmed length so both branches reject blank names the same way.